In the launch screen activity, the silent-login request code is set to 4097 in a constructor, but the success and fault handlers match on a bare 4097 literal instead of the named field. The two can drift apart silently, and the javadoc has to explain the link. The request code should be defined once, and every place that matches it should use that single name.

Right now `TO_LOGIN` is a blank final int that the no-arg constructor of `LaunchActivity` sets to 4097. The field's javadoc admits that `onRequestSuccess` and `onRequestFault` match it against the literal 4097. They can't write `case TO_LOGIN:`, because a blank final set in a constructor isn't a compile-time constant, and Java only allows constant expressions as switch case labels. That is the real reason for the duplicated literal. If someone edits one value and not the other, the login result goes unhandled with no compiler warning.

The fix is to give the field an inline initializer, `private final int TO_LOGIN = 4097;`. A final primitive initialized with a constant expression counts as a constant variable, so it works as a case label even without `static`. That lets me switch both handlers to `case TO_LOGIN`, delete the constructor that only did this assignment, and trim the javadoc. Behavior stays the same. Whatever submits the login request probably already passes `TO_LOGIN`, but that call site still needs a check. A test should confirm that a message with `what` equal to 4097 still reaches the login-success path (saving the user) and the fault path (clearing the login result and username).